LocalStore cannot be handed to the PostHog SDK as its preferences store. It implements a separate key-value interface whose method names, parameter order and types differ from what the SDK expects, so the SDK can't use it directly. It should satisfy the SDK's preferences contract with the same behaviour it has today: locking, defaults for absent keys, selective clearing, and hiding internal keys.

LocalStore keeps a LinkedHashMap guarded by a lock. get(key, defaultValue: Serializable?) returns the stored value, or the default when the key is absent. put(value, key) takes the value first. retainKeys(keys) removes every key not listed, and an empty list empties the store. The all property copies the map under the lock, then filters out KeyValueStore.internalKeys into a fresh LinkedHashMap. None of these names match com.posthog.internal.PostHogPreferences. I could wrap LocalStore in an adapter, but that adds a layer over what is already a thin map. Instead I'll import PostHogPreferences under the KeyValueStore alias so the class header stays as it is, and rename the overrides: getValue, setValue, clear, getAll, plus the existing remove. Internal keys then come from ALL_INTERNAL_KEYS.

Several details need care. setValue takes the key first, so any positional put(value, key) callers must be reordered or they will silently swap key and value. The default widens from Serializable? to Any?. getAll now returns Map instead of LinkedHashMap. I still need to check that the SDK's clear(keys) really means "keep these" and not "remove these". Tests should check that setValue stores under the key, that getValue returns the default only for absent keys, that clear(emptyList()) wipes everything and clear(list) keeps only the listed keys, and that getAll leaves out internal keys and returns an independent copy.